Exceptions reported through the common-tools logging bridge currently land at debug level. They get filtered or overlooked alongside routine noise, even when they come through the error-with-throwable path. Throwables and error reports should show up at error level so failures are visible.

LoggerAdapter implements LogListener and forwards each callback to Logger, prefixing the tag with "CommonTools_". Two methods send throwables to Logger.d. The first is logThrowable, whose comment explicitly says exceptions go out at debug level with an empty message. The second is errorWithThrowable, which is named as an error yet still uses debug. As a result, any log filter or release configuration that suppresses debug output also drops these stack traces. The fix is to route both through Logger.e, keeping the same tags, messages and throwable arguments, and to update the comment so it says error level.

I'm leaving debug and the other level methods alone, since only the throwable paths are mislabelled. I'm assuming Logger.e takes the same tag, message and throwable shape as Logger.d, which I should confirm. A test with a fake Logger sink should check that both methods emit at error level with the prefixed tag and the original throwable.